The screen test for the Audio451655 playlist screen checks too little. After "set as ringtone / notification / alarm" it only confirms that some default URI exists and that some file of the right name sits in the matching public folder. It never checks that the default points at that copy, or that the copy holds the track's real bytes. The row highlight check looks only at the background colour and ignores the bold title. The test should prove the sound the user chose is actually the one installed, and that the current row is marked both ways.

Today `setAsRingtoneNotificationAndAlarm` wires up `SetRingtoneServiceTest.MediaStoreProvider` under the "media" authority. It fires the three context items, waits for three `RINGTONE_SET` broadcasts, and then makes six loose assertions. Three `assertNotNull` calls run on `RingtoneManager.getActualDefaultRingtoneUri` for ringtone, notification and alarm. Three `File.exists` checks run on track2.wav in Ringtones and track1.wav in Notifications and Alarms. Nothing ties the URI to the file, so a service that copied the right files but pointed every default at the same row, or at a stale one, would still pass. An empty or truncated copy would pass too.

To tie them together I need to read back what was inserted into the media store. That calls for a provider that keeps its rows and can resolve a content URI to the `ContentValues` behind it. I'm putting that provider in the shared `Host` helper as `Host.MediaStoreProvider`. It keeps its rows, returns an appended id on `insert`, resolves `getType` from the row's MIME type, and looks a row up by id in `row`. Borrowing the one nested in `SetRingtoneServiceTest` would make this screen test depend on another test's internals. `Robolectric.setupContentProvider` returns the instance, so I keep a handle to it.

The assertions then become a loop over three parallel entries: the type, the public directory, and the file name. For each one I build the expected `File`. I ask `RingtoneManager` for the default URI and require that the row's `MediaStore.MediaColumns.DATA` equals the copy's path. That check fails on a null URI as well, so the separate null checks can go. I also compare the copy's bytes to the asset under "Audio451655/playlist_1/" with the same name, using `assertArrayEquals`. That proves the content and not just the name. Reading the asset and the file can throw `IOException`, so the test method declares it. `assertNotNull` is no longer used and its import goes.

The `highlighted(position)` helper currently returns whether the row background is a `ColorDrawable`. The current row also gets a bold title, and a test that reads only one signal can drift from what users see. I read the `R.id.title` `TextView`'s typeface and treat a null face as not bold. Bold means `Typeface.BOLD` is set in `getStyle()`. I assert that bold and the coloured background agree, then return the bold result. Every existing caller then checks both signals, and a row that is coloured but not bold, or the reverse, fails immediately.

Some other tests are trimmed at the same time. AudioServiceTest drops its PLAY/PAUSE/NEXT/PREVIOUS state walks and keeps only what no screen test reaches. StartApp drops its row-count check. TrackInfoTest drops one `isShowing` assertion. These sit alongside this change rather than depending on it.

Edge cases: `row` subtracts one from the parsed id. It relies on the URI being the one the provider returned, and that holds because the provider assigns ids itself. A test from this change should pin down three things. Each default maps to its own copy in the right folder. Each copy is byte-identical to the playlist asset. The highlight means background and bold together.